Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It routes the IO and Android main-thread schedulers to trampoline and then resets RxJavaPlugins and RxAndroidPlugins afterwards. This is noisy, easy to forget or get wrong, and duplicated across many test classes. The server rule should be able to provide synchronous Rx scheduling on request, so tests only declare what is unusual for them.

Right now each test class, this splash test included, hooks RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to Schedulers.trampoline in @Before and calls reset on both plugins in @After. The same block sits in the notifications, company, conferences, select, push token, news web fragment and user info tests. Since ApiServerRule is already a @Rule in all of them and wraps each test, it is the natural owner of this lifecycle. I'll give it a constructor flag, used here as new ApiServerRule(true), that installs the trampoline handlers before the test and resets the plugins after. A shared base class would tie test classes to an inheritance chain, so I prefer the rule.

The splash test still needs a TestScheduler for computation so it can advance its 2.5 s by hand. It keeps that setComputationSchedulerHandler call in its own @Before, and the news web fragment test keeps its computation TestScheduler too. That only works if the rule resets the whole RxJavaPlugins after the test, not just the two handlers it set. Otherwise the computation handler would leak into later tests. The rule also has to install its handlers before @Before runs, which a rule wrapping the statement does. Tests that build the rule without true should keep today's behaviour, and each converted class should still pass unchanged.